The chat fragments and views expose the chat link id through a method called getSessionType, and the input panel through getInputPresenter. Neither name fits what comes back. Callers such as the upload actions, the top-message helper and the group presenter have to know that the "session type" is really the chatLinkId. The accessors should be renamed so their names say what they return.

Today BaseChatFragment declares an abstract getSessionType(), and GroupChatFragment implements it by returning the "chatLinkId" argument. That is why it needs a comment explaining that the argument "doubles as the session type". Every consumer treats the value as a chat link id. sendGroupMessage parses it with Integer.parseInt. TopMessageHelper and GroupPresenterState compare it against resp.chatlinkid. FileAction, ImageAction and ShootAction pass it as the target to sendFile, sendImage and sendVideo. getInputPresenter() returns a MsgListView, which is an input panel, not a presenter. I'm renaming them to getChatLinkId() and getInputPanel(). I'm not adding new methods and deprecating the old ones, because the old names would stay misleading, and a plain rename keeps a single abstract method.

The rename has to go through the abstract declaration in BaseChatFragment, the GroupChatView interface, and every caller, including SessionActions.register and the MsgItemParams construction. Other BaseChatFragment subclasses probably exist and need checking, since each one must rename its override. Behaviour must not change. A non-numeric chatLinkId still throws NumberFormatException in sendGroupMessage, and the null checks in the actions stay the same. A compile plus the existing send and top-message tests should be enough to confirm this.